The Robolectric test classes are full of "// job N" comments above the tests, numbered 15 to 20 in ReaderTest and across the other test classes. The numbers mean nothing to someone reading the code. They look like leftovers of an internal work breakdown and add noise. Please drop these markers. Where a comment also says something useful about the scenario, keep that description as a normal sentence. Test behaviour must not change.

In ReaderTest, each test method is preceded by a bare "// job N" comment, 15 through 20. These cover the reader's fonts, next/previous navigation, play/pause/repeat, the favourite heart, go-to-ayah, and the promotion panel. The comments carry no information beyond a sequence number. The method names already describe the behaviour in full, for example readerShowsTheAyahsWordsInTheirFonts and goToAyahJumpsOrGivesTheRange. So in this file I simply delete each marker line, and nothing needs rewording. The annotations, method bodies and assertions stay untouched, so the tests run exactly as before.

I could renumber the markers or move them into a javadoc, but that keeps an external scheme alive that readers can't resolve. Deleting them is cleaner. The same numbering runs through the sibling test classes: PartsTest, SurahListTest, DrawerTest, SplashActivityTest and SurahDownloadTest. Those need the same treatment, or the cleanup will be inconsistent. A few of their comments, in SplashActivityTest and SurahDownloadTest, carry real scenario descriptions after the job prefix. There I strip only the prefix and capitalise what remains, such as "No network on the first launch, then Settings and back". One comment opens with "before it", which refers to ordering by job number. It should be rephrased to "First," so it reads sensibly without the number. No new tests are needed. The existing suite should compile and pass unchanged, and a search for "// job" should come back empty afterwards.